UserEntryOperations and a few neighbouring classes still cast values that the generic collections and helpers already type correctly, such as results of toArray and map lookups. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour unchanged, so the typed APIs speak for themselves.

In UserEntryOperations, getUserList casts userTable.values().toArray(new UserEntry[...]) to UserEntry[], getManagerList does the same with admins, and getUser plus the methods that reload the cache and return an entry cast userTable.get(...) to UserEntry. Since toArray(T[]) already returns T[] and the get calls compile without the cast, userTable is probably a Map keyed by String with UserEntry values and admins a typed list. The casts are leftovers that add nothing. I drop them, and in getUser(String) I return the lookup directly instead of going through a local variable. The synchronized modifiers, the loadCache calls and the userTable.clear() before reloading all stay as they are.

The same cleanup applies elsewhere. In ItemsOperations the Object[][] cast on dcList.toArray goes, and the cast on jdbc.getSingleObject's result goes too, which assumes that helper is generic in its mapper's type. In OldDcTableMigrator the (long) cast before multiplying by 1000L is redundant, because the long operand already widens sleep. Nothing changes at runtime, so the real test is a clean compile. Existing tests for user lookup and listing should still pass.